Merging held (挂单) stocktakes is only checked for a single item counted in every held count. Real merges often include goods counted in just one of them. Those goods need to survive the merge at their counted quantity. The merged stocktake should also appear in 门店盘点 with the combined quantity and an amount valued at cost, so shops can trust both the stock figures and the listed totals.

Right now mergedHeldStocktakesCountTogether holds two counts of A200, 2 and then 1, merges them, and checks only that the stock list reads "数量：3" and that A200's detail shows 总店:红/M|3|. This misses two things. It never shows what happens to a good counted in only one held document. It also never looks at how the merged stocktake is listed afterwards. The merge logic or the 门店盘点 listing probably mishandles one of these, for example by dropping or double-counting an unmatched line, or by pricing the amount other than at cost. That still needs a look in the code behind the merge and the list, and that code may need a fix alongside the test.

I'll extend the existing test rather than add a new one, because the loop already builds two held counts. On the first pass, when pieces is 2, I also enter B300 with 4 pieces. The expected total then becomes 7, while A200 stays at 3, so the unmatched item is covered without losing the original check. After the merge, I open the documents list at index 3 (SaleOrderActivityTest.documents(3)) and read rl_list through Documents.shown, waiting on "合计: 7". I then assert that the row contains "合计: 7|210.00". That pins both the merged quantity and the amount at a cost of 30.00 per piece.